Each synchronization service, such as the rewards, messages and attestation ones, keeps its own background coroutine scope and repeats the same launch-and-report-to-listener code. This duplication is easy to get subtly wrong when it is copied. Every service should run its work in the background and report finish or error to its listener the same way, from one shared place.

Today RewardsSyncService holds a private CoroutineScope built from SupervisorJob plus Dispatchers.IO. Its sync method launches on that scope and wraps the work in runCatching. The work reads ids from RewardsIsNewProvider and, when the list is not empty, sends them with sendViewed and removes them. On success it calls onFinish, and on failure it calls onError. MessagesSyncService and AttestationSynchronizationService copy that same scaffolding, with the same scope, the same runCatching and the same listener calls. Only the body differs.

I'll move the scaffolding into a single top-level function in the synchronization package, the file that holds UpdateListener. It uses one private scope with the same SupervisorJob and IO setup, takes a listener and a suspend block, and reports the outcome to the listener. Each service then writes only its own work. Because it is a function and not a base class, the services keep their constructors as they are. Sharing one scope should be harmless because SupervisorJob keeps one failure from cancelling the others. Behaviour should stay the same. The empty-ids case still calls onFinish without hitting the API, and an exception from sendViewed still skips removeIds and reaches onError. A test should pin down both of those cases.